The Wi-Fi home screen's permission callback still uses cryptic names. It implements an interface called n.g.a.c with methods a and b, reads and writes Wi-Fi state through WifiScanRepository, and starts its check coroutine through an opaque helper with magic arguments. Nearby code is moving to readable library types and the shared Wi-Fi state holder, and this class should match. The result should be easier to read and maintain. Behaviour must stay the same: after a full grant, refresh the connection info and start the check once; on denial, show the grant prompt.

Right now HomePermissionListener implements n.g.a.c and overrides a(permissions, allGranted) and b(permissions, permanently). When every permission is granted, it pushes wifiManager.getConnectionInfo() into WifiScanRepository.wifiInfo. It then launches a new WifiHomeCoroutine in the activity's lifecycle scope through n.i.b.d.g.f0(scope, null, null, coroutine, 3, null). That launch happens only when activity.job is null or no longer active, so repeated grants don't start duplicates. The denial branch works with the tvGrant view in the binding.

The sibling callback in the list screen is switching to OnPermissionCallback with onGranted/onDenied. It and the main screen's disconnect listener launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the list callback reads state from WifiController. I'll follow that pattern here. The opaque launch helper with null, null and flag 3 becomes a launch call that spells out the defaults. The coroutine body becomes a lambda that calls StartCheckCoroutineKt.startCheck(activity, continuation), instead of constructing WifiHomeCoroutine. I'm keeping the job-is-active guard and still assigning the result to activity.job, because that guard is the only thing that stops duplicate checks.

Things to verify: the permission library must call onGranted/onDenied with the same argument meanings that a/b had. startCheck has to do what WifiHomeCoroutine did, which still needs a look. WifiController.wifiInfo should be the same LiveData the home UI observes. A test should cover four cases: a partial grant starts nothing; a full grant sets wifiInfo and starts one job; a second full grant while that job is active doesn't replace it; a denial leaves the job untouched.